Activities throughout the app get the logged-in user's real name, token and id through an accessor called getUser_2(). The name says nothing about what it returns and reads like a leftover. The sign-in screen and the other activities that read the current user should use a clearly named accessor for the current user, and their behaviour must not change.

In this sign-in activity the accessor is called in four places. doBusiness fills signin_name with the user's real name. getData reads the token for the queryAppUsers GET. The batch upload passes the token to OkHttpUtil. The sign-other submission reads it for signOtherPmParty. Each call only reads a field, so renaming it to getCurrentUser() keeps every request and every label the same. I'm renaming instead of adding a second accessor next to the old one because keeping both leaves two names for one thing, and the unclear one would keep spreading. The new name has to exist on the base classes these activities extend, probably MyBaseActivity and CheckPermissionsActivity. That still needs checking before I switch the callers over.

The rename has to cover every caller, not just this file. That includes UploadMeettingRecordActivity, CreateMeetingActivity, AddWorkSuperviseActivity, CreateServiceActivity, LeaveActivity, AddWorkPlanActivity and StandingBookAddActivity, plus any others a search finds. Some of them guard with a null check on the user, and those checks must stay as they are. In StandingBookAddActivity the early return still leaves the upload dialog open, and the rename does not change that. This file calls getRealName() and getToken() without a null check, the same as before. A test should confirm the name label and the token sent on each request are unchanged, and that the project builds with no caller of the old name left.